The quick search box in the menu can be turned off per application through the PLATFORM_V6_DISPLAY_SEARCH profile option, but nothing checks that this setting stays with the application it was set for. If one application hides the box, another application with no such setting must still get it. A regression here would quietly remove search for unrelated applications, so this per-application behaviour needs to be held in place by the menu job tests.

The menu service already answers getQuickSearch with a locale and an application id, returning an empty body when the search box is hidden and a fragment containing "smartSearch" when it is shown. The decision depends on PLATFORM_V6_DISPLAY_SEARCH, which the profile service stores as an option tied to an application plus option values at different levels. Because the menu side probably caches or resolves profile values, a value set for one application could leak to another, and nothing in the menu job tests catches that today.

I want the test to build its own fixture through the public profile endpoints rather than rely on seeded data: insert the option for a throwaway application t6_qs_off, look up its id with getSysProfileByPage filtered by the option code and scoped to that application, then write the value FALSE at profile level code "2" with levelValue t6_qs_off. Going through insertSysProfileOption and insertOrUpdateSysProfileOptionValue exercises the same path an administrator uses. Taking the first entity from the page result assumes the code filter matches only this option for that application, which should hold for a fresh application id.

The assertions pin two things in order: t6_qs_off gets an empty response, and t6_qs_on, which has no setting at all, still gets a body containing "smartSearch". Asking for the hidden application first matters, because a value cached from that call is exactly what could spill into the second one. The second check also pins the default: an application with no setting shows the search box.